When the video ad setup has already started, the ad initialization exits entirely, so full-screen (interstitial) ads are never initialized on that path. Full-screen ads should still be initialized even when video initialization was done earlier. Only the repeated video setup should be skipped.

The current code logs the `enablesAdmobMediationVideoId` flag and then returns immediately if `videoInitStarted` is true. The comment says this is deliberate: once video is initialized, stop and do not initialize full-screen ads. That early return is the problem. Whatever follows the video block, which the old comment says is the full-screen ad initialization, is skipped whenever the video path has run before.

I fold the `videoInitStarted` check into the video condition, so the video block runs only when video has not started and the mediation flag is enabled. Execution then falls through to the rest of the method either way. I keep the condition inline rather than restructuring the method, and I update the comment to match. I still need to check that the full-screen initialization is itself guarded against running twice, since it now runs on every call. A test should pin down that with `videoInitStarted` set, video setup is not repeated but full-screen initialization still happens.